The craft-row binding class ItemHouseCraftItemBinding implements an interface named `c_2` from `d.m`. Its nullability annotations are `androidx.annotation.j0` and `k0`. These names say nothing about what they mean. They also do not match the standard view-binding contract or the usual AndroidX annotations that the rest of the codebase and its tooling expect. Readers cannot tell from the signatures which values may be null. Lint and IDE checks cannot help either. The class should present itself as an ordinary AndroidX view binding with standard non-null and nullable markers. The other item bindings should get the same treatment.

Today ItemHouseCraftItemBinding implements `d.m.c_2`. Its root field, its three view fields (`craftItem`, `craftState`, `layout`), its constructor, `getRoot()`, both `inflate` overloads and `bind` carry `@j0`. The one nullable argument, the `parent` ViewGroup in the three-argument `inflate`, carries `@k0`. From usage, `j0` works as "never null" and `k0` as "may be null". Even so, the names are unclear. Tools that only understand the standard AndroidX annotations probably ignore them. The interface only provides `getRoot()`, and `androidx.viewbinding.ViewBinding` already states exactly that contract.

I plan a straight swap. `c_2` becomes `ViewBinding`, every `@j0` becomes `@NonNull`, and `@k0` becomes `@Nullable`. The imports change to match. I could add a thin adapter that keeps `c_2` and also extends `ViewBinding`. That would leave two names for one idea and keep the unclear annotations alive, so I prefer replacing them outright. Behaviour must not change. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument form still inflates R.layout.item_house_craft_item unattached and attaches only when `attachToParent` is true. `bind` still looks views up in field order and reports the first missing one by name. Only types and annotations move.

The same rename has to happen across the sibling bindings, including ItemValbeRenItemBinding, ItemHouseBannerItemBinding and ItemCommonImageBinding. ItemCommonImageBinding also has an `@Override` comment naming the old interface, which should name the new one. Any code that declares variables, parameters or generics as `c_2` probably needs a look. So does any place still importing `j0` or `k0`, since once every binding moves, those types may have no users left. The project must depend on the viewbinding artifact for `ViewBinding` to resolve, and I still need to confirm that.

A test should check that `ItemHouseCraftItemBinding.bind` on a view inflated from the layout returns an instance that is a `ViewBinding`. It should also check that `getRoot()` returns that same view, and that the three fields are non-null. It should verify that `inflate` with a parent and `attachToParent` true adds the root to the parent, while `false` leaves it detached. A binding against a view missing one child should still throw with the expected field name in the message.